The gallery app installation monitor sometimes loses track of installs. If an application is queued while the polling thread is finishing, it can be dropped: the thread clears itself and no new poll starts, so that install is never reported. The pending list is also read and changed from more than one thread with no coordination. And if the polling thread dies from an unexpected exception, the monitor stays stuck thinking a thread is running, and the UI is never told. Queued installs should always be watched to completion, and failures should reach the callback's error handler.

Right now AppInstallationMonitor keeps a plain ArrayList in zcApplicationList. It is filled either from the pending gallery installs in ZCRecordsDBHelper or as a fresh list, and it is changed by addZCApplicationIfTaskIdNotExists on the caller's thread while the monitor thread polls it. appInstallationMonitorThread is a plain field used as a "running" flag. The add path checks it for null before calling startThread, and the worker sets it to null when its loop ends. There is a gap between the worker's last look at the list and its clearing of the field. An add that lands in that gap sees a non-null thread, does not start one, and then the worker exits. The new application sits in the list with no one polling it. The uncaught exception handler only prints the stack trace, so after a crash the field keeps pointing at a dead thread and every later add assumes polling is running.

My fix is to use the list itself as the lock. I wrap both the DB-loaded list and the fallback ArrayList in Collections.synchronizedList, because that wrapper's monitor is what its own methods lock on. I make the thread field volatile so readers outside the lock see current values. In the worker's normal exit path I clear the field and re-check the size under the list's lock, and I restart if anything is left. The add method does its duplicate scan, add and null check under the same lock, so the two steps can no longer interleave. The worker's other exit path just clears the field. I prefer this to a separate lock object because the iteration in the add method needs the list's monitor anyway.

In the uncaught handler I clear the field under the lock, but only if it still refers to the crashed thread, so I don't wipe a newer one. Then I post onErrorOccurred to the main looper, with null checks on both the callback and mainLooper.

A test should queue an application while the worker is finishing and check that polling restarts. It should also check that duplicate task ids are still ignored. Finally, it should force an exception in the worker and check that the error callback fires and that the next add starts a fresh thread.